When I drag vertically on the video to change volume, the player acts as if I am scrubbing the timeline. When I drag to change brightness, it acts as if the speed menu were open. The wrong overlay shows up and other player state gets disturbed. Each gesture should only report that the matching adjustment, volume or brightness, is in progress, so the UI can show the right indicator.

In the gesture handler, the volume branch works out volumeDelta, calls setStreamVolume, and clamps the level to between 0 and 1. It then sets isScrubbing to TRUE on the VideoPlayerState. The brightness branch clamps screenBrightness to between 0.01 and 1, applies it to the window, and sets isSpeedMenuShown to TRUE. Both branches also write gestureLevel. Those two flags already mean something else: a seek drag and an open speed menu. Borrowing them makes the UI show a scrub or speed-menu overlay while the user is changing volume or brightness. It probably also lets those flags stay stuck on once the gesture ends. I don't want to reuse some other existing flag, because any shared flag brings the same confusion back.

So I'll give the state two flags of its own, isDraggingVolume and isDraggingBrightness, and set the right one in each branch. The VideoPlayerState class needs these fields. Whatever code clears the old flags at the end of a drag needs a check and should reset the new ones. The overlay composables probably need to read these flags to pick the volume or brightness indicator. A test should check that a vertical drag on the volume side sets only isDraggingVolume and gestureLevel and leaves isScrubbing and isSpeedMenuShown alone. It should check the same for brightness.